The football match list can stop loading for good. If its view is torn down while a match request is still in flight, that request never calls back. The loading guard then stays set, and every later attempt to load matches is silently skipped. Loads should work again once the view comes back.

Right now loadMatches returns early whenever `loading` is true. The flag is cleared only in the success and failure callbacks, and the doc comment on loadMatches already admits the weakness: a request that never calls back keeps later loads blocked. When the view is destroyed, the in-flight request is dropped without a callback, probably because it is tied to the view's lifecycle. The fragment instance survives, so `loading` stays true. onCreate resets `loaded`, but nothing resets `loading`.

I will override onDestroyView, call super first, and then set `loading` to false. I'm choosing this over resetting the flag in onCreate because the view can be destroyed and recreated without a new fragment instance. I also need to update the doc comment on loadMatches. A test should destroy the view in the middle of a request, recreate it, and check that loadMatches sends a new request.